The quick-bind dialog activity talks to the event bus and builds its fragment transaction through short, unclear names: a static accessor called `c.c()` with one-letter methods, a subscriber annotation called `i_2`, and a transaction type called `e0`. `ThreadMode`, by contrast, already comes from the greenrobot EventBus package. Nobody can tell from reading the file what registers, what unregisters, or which methods receive events, which makes the event wiring hard to review. I want this screen to use the readable EventBus and AndroidX names, like the neighbouring account activities, and to keep its behaviour exactly as it is.

Today `AccountQuickBindDialogActivity` calls `c.c().j(eventReceiver4)` in `onCreate` and `c.c().l(eventReceiver4)` in `onDestroy`. Its inner `BindEventReceiver` marks five handlers with `@i_2(threadMode = ThreadMode.MAIN)`. The annotation's argument and the existing `org.greenrobot.eventbus.ThreadMode` import strongly suggest that `c` is the default EventBus, `j` and `l` are register and unregister, and `i_2` is the subscribe annotation. The sibling classes I am changing at the same time use the same pairing. `BaseAccountLoginRegisterActivity` calls `j` and `l` at the matching lifecycle points and calls `f` with an event, and `BindPhoneHelper` calls `f` when it sends an `AccountUtils`. That is consistent with register, unregister and post.

The fix is to switch to the library's own API: `EventBus.getDefault().register`, `EventBus.getDefault().unregister`, and `@Subscribe` with the same `ThreadMode.MAIN`. I prefer this to leaving the short names with explanatory comments. The annotation type matters at runtime, because EventBus finds handlers by annotation, so it has to be the real `Subscribe` the bus looks for. I also want every account screen to register against the same bus, so I am moving them together instead of one at a time.

The `e0` local in `pushFragment` becomes `FragmentTransaction`. The object is still built with `new g1.n.d.a(supportFragmentManager)` and driven with `k(...)` and `g()`. I am leaving those calls alone for now. I still need to check that the object `g1.n.d.a` creates can really be assigned to `androidx.fragment.app.FragmentTransaction`, and that `k` and `g` exist on that type. If they don't, the declaration won't compile and the construction and calls need the same treatment. `MeltaZaBindPhoneDialogActivity` follows the same pattern.

There are several things I must not disturb. `eventReceiver4` has to stay a single final instance, so the object passed to register is the one passed to unregister. The Javadoc says this, and I'll update its wording to name the new call. Registration still happens after `super.onCreate` and unregistration after `super.onDestroy`. `onSuccessEvent` and `onEventBind` both take `FinishableActivity`, so one post reaches both. `onEventBind` finishes the activity whatever the event holds, while `onSuccessEvent` checks `finishOnExit` first. That overlap already exists today and I am not changing it here.

EventBus throws on register if a subscriber has no annotated public method. That alone would not catch a missed handler, because the annotated ones keep register from throwing, so every handler must carry the new annotation and none may be missed. The other handlers, for `AccountUtils`, `ActivityOnlyParams` and `LoginFlagParams`, all simply call `finish()`. The rest of the project probably still refers to the short names elsewhere, so I need to search for any remaining `o1.b.a` and `g1.n.d.e0` imports. Some files may end up mixing old and new names, and that would compile but would split subscribers and publishers across different annotations or bus types.

A test should register this activity, post each of the five event types, and check that the activity finishes on the main thread for each one. It should also check that a `FinishableActivity` finishes the activity whatever `finishOnExit` holds, because `onEventBind` ignores it. Finally, after `onDestroy`, the receiver should no longer be registered, and posting again must not reach it.